The booking UI decides whether an origin or destination is "empty" by calling `b3.k_2.d1`. Its name says nothing about what it checks, so anyone reading or changing the placeholder logic has to go and find out. The same kind of unclear helper is used for string checks across several other screens and utilities. I want these checks to read as what they are: standard Kotlin string operations such as blank checks, trimming, prefix removal and substring search. Behaviour must not change. Missing or blank locations should still show the localized placeholder in the placeholder colour.

In the booking content composable, `b3.k_2.d1` is called on `origin` and `destination` in three places. The first is the early return: when each value is null or passes the check, nothing is emitted and the restart scope is registered with a final argument of 0. The second is where the displayed text is chosen. A value that passes the check falls back to the "location.label.origin" or "location.label.destination" message. The third is colour: a value that is non-null and fails the check uses `q` from the local colours, and anything else uses `placeholderColor`. From how it is used, `d1` is a blank test. That matches the account screen, where a blank name falls back to "common.value.no_name".

I plan to call `kotlin.text.StringsKt.isBlank` directly and import `StringsKt`. This keeps every call site and condition as it is, including the null guards and the negations in the colour and destination branches. Only the name of the check changes. I will not reword the conditions as `isNullOrBlank`. Each branch tests null on its own, so merging them would make it harder to see that the logic is unchanged. I also leave the rest of the composable alone.

The main risk is that `d1` is not exactly `isBlank`. For example, it might only test for an empty string, or treat whitespace in some other way. I should confirm that before swapping it. If `d1` is really an emptiness test, then a value made only of spaces would start showing the placeholder, which would be a visible change. Assuming they match, an all-whitespace origin now shows the placeholder text in the placeholder colour, and a null origin with a blank destination still hits the early return.

The same cleanup applies elsewhere. The account screen name check becomes `isBlank`, along with its comment. The Persian normalizer's substring match becomes `contains` with case sensitivity unchanged. The phone validator uses `trim` and `removePrefix`. The help screen's send check uses `trim`. Tests should pin down four cases for booking: null and blank inputs produce the placeholder, non-blank inputs produce the value in the normal colour, and both blank triggers the early return. For the phone validator, tests should cover 15 characters passing, 16 failing, and an empty string failing once a leading '+' is stripped.